The home tabs screen calls ImmersionBar and PermissionX through short, unclear method names (O, m0, F, with, permission) that don't match those libraries' documented API. The code is hard to read and may not build against the real libraries. The screen should use the documented calls and behave exactly as it does now.

In onVisible, HomeTabsFragment runs ImmersionBar.with(this).O(R.color.C7).m0(false).F(). From the arguments I read this as: set the status bar colour to C7, turn dark status-bar font off, then apply. The documented names for these steps are statusBarColor, statusBarDarkFont and init. requestCameraPermission starts with PermissionX.with(getActivity()).permission(CAMERA). The documented entry point is init, followed by permissions. The RequestCallback and its onResult(allGranted, grantedList, deniedList) already match the real API, so they stay as they are.

I'm renaming each call in place rather than adding a wrapper helper. The same pattern appears in MineFragment, WelfareConfigActivity and InvoiceEditActivity, which also use PictureSelector, Luban, a popup's show method and onExplainReason. Those need the same renames, and a direct rename keeps every call site readable. Passing getActivity() when it may be null is left untouched, so behaviour doesn't shift.

To check the change, the project should build against the published libraries. The home tab should still show a C7 status bar with light icons each time it becomes visible. The camera request should still report its granted and denied lists.